When the icon-text list reloads in IconTextFragment2, the scroll indicator probably keeps the state left over from the previous list. After a refresh it can show a stale position that does not match the freshly loaded items. Each reload should start the indicator from the beginning.

Both subscriptions that receive new data do the same work. They clear mList, add the new items, show indicator_layout only when there are more than 4 items (otherwise it is GONE), and call notifyDataSetChanged. Nothing resets the fragment's range field. It is probably the accumulated scroll offset that drives the indicator, so after a reload it still holds the old list's value while the RecyclerView content is replaced. The indicator then reflects a scroll the user never made on the new data. If the new list is a different size, the offset may even exceed the new scroll extent.

The fix is to set range back to 0 right after the list is swapped and before notifying the adapter. It goes in both subscribers, since each is a separate data path. I still need to check where range is read, for example in a scroll listener, and whether the RecyclerView's own scroll position also needs resetting so the two stay in sync. A test should load a list of more than 4 items, scroll it, deliver new data through either path, and check that the indicator starts from its initial position.